The pig price detail request in getZhuDetail ignores the area and page it is given, so every call asks the server for the same thing with an empty area code. Each call should send the requested area and page number, so region selection and paging work.

getZhuDetail builds its URL by passing urlPath, areano and page to String.format. The template ends with "areano=" and contains no format specifiers, so String.format returns it unchanged and quietly drops both arguments. Every request goes out with an empty areano and no page parameter. Whatever region or page the caller asks for, the server probably returns its default data.

The smallest fix that matches how the method is already written is to keep the String.format call and put the placeholders into the template: "%d" after areano=, then "&page=%d". Both arguments are ints, so %d is the right specifier. I could instead build the string by concatenation, but the format call is already there and this keeps the change to one line. A test should check that, for example, area 3 and page 2 produce a URL ending in "areano=3&page=2". The HttpClient call does not need to change.